The sign-in tests only cover brand-new users going through registration. Nothing checks that a user who is already registered can sign in again after their session is cleared and land directly on the main screen with their name intact. That path is common and should be covered by a test.

SignInTest already follows a new user through the code screen, the splash screen and then MainActivity, where the cached user name is checked. It does not exercise a returning user. If verification wrongly sent that user through registration again, or lost their cached name, no test would catch it. I'll add a test that first calls signIn("لیلا") to create a registered account, then calls Cache.setCheckTime(app(), "") to simulate being logged out, just as quitting from the profile does. From there it runs sendCode(MOBILE), types server.lastCode(MOBILE) into txtCode and taps tvDone.

The test should pin three things. Verification goes straight to SplashActivity with no registration step in between. The check time is set back to "Seconds". After the main looper idles for a second, MainActivity opens and Cache.getUserName still reads "لیلا". sendCode probably throws IOException, so the test declares it and I need to add the java.io.IOException import.